Melee attacks make no sound when the weapon swings. The hero's attack animation should trigger a swing sound on the frame where the blow lands. The engine should be able to tell which frames carry that cue and which actors use it, so that combat gives audible feedback and feels responsive.

DataGen's attack helper builds a three-frame row: a windup with step 2, a hit frame, and a recovery. The hit frame's second short is set with s1(1, type, 0), meaning hit check only, plus the hit type in bits 4-7. Nothing in the frame data says a swing sound should play. The header comment documents bit 0 as hit check, bits 4-7 as hit type and bits 12-15 as step, so bit 1 is free. I will give it the meaning "swing sound", set it on the hit frame with 1 | 2, and update that comment to match. Putting it on the hit frame, not the windup, ties the sound to the moment of impact. Because every melee attack goes through attack(), every attack row gets the cue.

The actor side also needs an opt-in. In WorldData, the hero's a[2] flags become 2 | 8 | 16, so only actors carrying bit 1 play the sound. The runtime code that reads the frame bit and the actor flag still needs a look to confirm it handles both. A test should check that the hit frame's short has bits 0 and 1 set with the type still intact, and that the windup and recovery frames do not have bit 1 set.